Logging across the gid base library, including storage, file helpers, networking, lifecycle and gson utilities, goes through a logger class named Logger2, imported from com.renvozo.library.gid.base. That name is unclear, and it is out of step with the plain Logger that callers expect in that package. Every call site should go through com.renvozo.library.gid.base.Logger instead. Tags, messages, log levels and control flow must stay exactly as they are, so the output produced under each tag does not change. This matters so the codebase has one consistently named logging entry point.

At present, JsonStorage imports com.renvozo.library.gid.base.Logger2 and calls its debug, error, warn and info methods. It does this on load, when a read or parse fails, while overlaying keys (one warn per failing key and a debug summary with errorCount), and on save. The same dependency runs through MainProcessStorage, FileHelper, GidNetWrapper, GsonUtils and the activity/lifecycle classes, which also use debugFormat and errorFormat. The goal is to make Logger the single logging entry point everywhere. It has to be a mechanical rename of the class reference and nothing else.

I plan to change the import and each call site's class name, keeping TAG, message text and level identical. Adding a Logger that forwards to Logger2 and leaving the callers alone would keep two names alive. That is the inconsistency I want gone, so I'll update the callers directly. I need to confirm that Logger in com.renvozo.library.gid.base offers the same static methods with the same signatures, including the varargs format variants used by FileHelper and AppLifecycleMonitor. If it doesn't, the rename won't compile or will behave differently.

Some callers, such as ActivityTaskNotifier, AppLifecycleMonitor and ActivityAsyncDispatcher, probably get the class without an explicit import, through the same package or a wildcard. Their imports need a check so nothing still resolves to Logger2. The FileHelper Javadoc mentions Logger2 by name, so it should say Logger. After the change, a project-wide search should find no references to Logger2 left. Behavior doesn't change: JsonStorage still clears dirty only after a successful write, and a failing key in overlayJsonValue is still counted and skipped. A test should pin down that a successful load logs "Successful load json:" plus the path at debug under TAG, and that a failed save logs "Failed save json:" at error while dirty stays set.